The music-side code is spread over packages with overlapping names. This fragment imports from app.music.loaders and app.music.models, while sibling screens use app.core.* for the same concepts. Adapter refreshes are also written as opaque calls like adapter.e(), so nobody can tell what they do. The codebase should settle on one layout: repository, model, player and utility packages. Names should say what they do, covering loading songs, refreshing lists, playing and showing menus. Every screen, this "see all" song list included, should compile and behave as before against that single layout.

Right now this fragment imports SongRepository and the Album, Artist, Playlist and Song models from app.music.*. It calls SongRepository.loadAllSongs(context) in the background task, but only when the shared songs list is empty. It refreshes the adapter with the unexplained e() in three places: the hidden-state reload, the spot where it builds a temporary SongAdapter over CollectionFragment.allSongs, and onPostExecute. The other fragments moving along with it point at app.core.* or app.music.* for the same classes. So the job is consolidation: one package per concept, with app.repository, app.model, app.player and app.util.

I'm renaming rather than adding thin aliases or wrappers. Keeping both names would keep the confusion alive. Renaming means every caller has to move at once: the imports here, the load method (now SongRepository.getAllSongs), and the adapter refresh (now the standard notifyDataSetChanged, which says what it does). The unclear recyclerView.getRecycledViewPool().b() call I leave alone, since I'm not touching it. The behaviour has to stay identical. The load still runs only when songs is empty. The label still comes from R.string.all_song. The hidden-state path still clears the pool, refreshes, and reloads only if the list is empty.

Sibling screens need matching edits. CollectionFragment moves to the popup-menu, schedule-dialog and PlayerController.play names. SeeAllScrollFragment switches to PlaylistLoader.getPlaylistSongs. Anything else still importing the old packages has to be found by compiling. A Robolectric test over the loaders should pin down that getAllSongs returns what the media store holds. It should probably cover rows inserted with IS_MUSIC set to 0 as well, and the playlist and album loaders resolving under their new packages.